After a successful QQ sign-in, the sign-in screen closes with a bare result code of 2 instead of the standard success result. Callers that check for RESULT_OK never see that the user signed in. Every successful sign-in path should end with RESULT_OK so callers can react consistently.

In ToSignInQQResultCallback, when the QQ result carries a token or a bound account, the code stores the token under "mirror_user_token_key", calls setResult(2) and finishes the activity. Value 2 has no standard meaning. Activity.RESULT_OK is -1, so any onActivityResult that checks for RESULT_OK treats a QQ sign-in as a failure or cancellation. The same literal appears in the Alipay callback, the carrier one-tap callback and ResumeFinishHandler. The account-and-password handler calls finish() without setting any result, which is probably RESULT_CANCELED. I'm switching all of them to RESULT_OK rather than adding a named constant for 2, because RESULT_OK is what the framework and callers already understand.

In this file I import android.app.Activity, pass RESULT_OK, and update the comment that still says "result code 2". The bind branch with request code 1 stays as it is. Any caller that still compares resultCode against 2 needs a look and must switch to RESULT_OK. A test should pin down that a QQ result with a token ends the activity with RESULT_OK and stores the token.